When a configuration packet names a position far from the sending player, the server still looks up the block entity there before rejecting it. Out-of-range requests should be refused without touching the world at that position, and the out-of-range log should appear whatever block sits there.

The packet handler first checks that the sender is a ServerPlayer. It then takes the server level and calls getBlockEntity(pos). It returns quietly if that is not a VirtualComsBlockEntity. Only after that does it compare the player's squared distance to the block centre against MAX_EDIT_DISTANCE_SQ. So any position a client sends gets looked up, however far away. That lookup probably causes chunk access or loading for distant positions, which is wasted work. It also means the "out of range" debug message only appears when a valid board happens to be there.

The distance test needs only the player and pos. I'll move it ahead of the level and block-entity lookup. I could instead add a loaded-chunk guard, but reordering is simpler and fixes both problems. The comparison stays a strict greater-than, so a position exactly at the limit is still accepted.

Tests should cover three cases. An out-of-range request is rejected and logged even when no board exists at pos. An in-range request with no board still returns without applying anything. An in-range board still reaches applyConfiguration.